The generated persistence classes, such as CanControllerFdConfigurationRequirements, are full of casts that do nothing. The code casts the first element of a typed LinkedHashSet to the element type it already has, and it casts the result of toArray(new String[...]) to String[]. These casts clutter lines that are already long, cause redundant-cast warnings from the compiler and IDE, and hide the casts that really matter. I want them gone across the persistence layer, with behaviour unchanged, so the code reads cleanly and builds without this warning noise.

In CanControllerFdConfigurationRequirements, the load-by-id path gets a LinkedHashSet<ICanControllerFdConfigurationRequirements> back from dbClassLoadCanControllerFdConfigurationRequirements. It then casts iterator().next() to ICanControllerFdConfigurationRequirements, which is the type the generic iterator already returns. In dbLoadAbstractCanCommunicationControllerAttributes the attribute list is turned into an array with toArray(new String[size]). The typed overload of toArray already returns String[], so the (String[]) cast in front of it adds nothing. Neither cast changes which method overload is picked or how the code runs. They only produce redundant-cast warnings.

I will just delete the casts and leave the expressions as they are. I could suppress the warning instead, or change the generator templates, but suppressing hides the problem and still leaves the noise in the code. The same pattern appears in sibling classes such as AbstractDataPrototypeReference, CpSoftwareClusterMappingSet, CryptoServicePrimitive and SenderRecRecordTypeMapping. There the leftovers include casts on getPreparedStatement and createPreparedStatement, and on fields that are already of the returned type, so I apply the same cleanup to all of them. Before I drop each cast, I check that the declared type really matches. A raw collection or an Object-returning method would need the cast kept, so I only remove it where the static type is already exact.

There are no edge cases in runtime behaviour. The null check and the size() > 0 check stay the same, and removing a redundant cast cannot add a ClassCastException or take one away. The main test is a clean compile with no new warnings, plus the existing load round-trip tests still passing.